The photo source bottom sheet crashes the app if it is showing when the screen rotates or the activity is restored. The fragment manager cannot re-create it and cannot restore its link to the host activity. The sheet should survive these events and keep working.

Right now PhotoSourceSheet has only one constructor, and it takes a BaseActivity that it stores in the activity field. The fragment manager re-creates a shown sheet after a rotation or a process restore, and it does this through reflection with a public no-argument constructor. That constructor doesn't exist, so re-creation throws. Even if it did exist, activity would be null on the new instance. Later calls that go through it, like starting the camera or the picker, would then fail.

I'll add an empty public constructor and set activity in onAttach from the Context the fragment attaches to. Passing the activity through arguments isn't possible, since a Bundle can't hold it. The cast assumes every host is a BaseActivity, which is probably true for callers but still needs a check. cameraUri is also lost on re-creation unless it is saved in instance state. That needs a look, along with whether callers should switch to the no-arg constructor. A test should rotate the device while the sheet is open and confirm that choosing a source still works.